On the data-fill screen, saving the profile after a valid invite code has a few problems. It sends the nickname stored from the code check, not what the user typed in the nickname field. It can fail when no avatar was cropped. On success it only shows the server's message and leaves the user on the screen. Also, an empty invite code triggers a prompt asking for a nickname. What is wanted: save the typed nickname, allow no avatar, confirm the save and continue into the main screen, and show the correct empty-code prompt.

Right now codeInfo always calls CameraUtil.getRealPathFromURI with ImageUtils.cropImageUri. The comment says the avatar is optional and that the URI may still be null, so a user who never cropped a photo probably gets a failure there instead of a save with no image. I'll check for null first and pass a null path in that case. The nickname argument is `nicknames`, which verifyCode stored. Anything the user edits in editManame is dropped, even though that field is where the nickname gets entered. I'll read editManame's current text at call time and update the doc comment, so it no longer says the typed text is ignored. The baby name, birthday and role still come from verifyCode.

In onSuccess with status 1, the code only toasts msg and then leaves the user stuck on the form. I'll show a fixed "保存成功" toast, start MainActivity and finish this activity, which matches how LoginActivity moves to MainActivity after a successful login. Any other status still alerts msg, and the dialog is still dismissed in both callbacks. Separately, the empty-invite-code branch shows "请输入用户昵称", but that field is the invite code, so it should say "请输入邀请码".

Tests should cover four things. First, saving with no cropped image sends a request with no avatar instead of crashing. Second, the nickname the server receives is whatever is in editManame, not the value from verifyCode. Third, a status-1 response toasts "保存成功", starts MainActivity and finishes the activity. Fourth, an empty invite code toasts "请输入邀请码" and sends no request. I still need to confirm that CodeInfoManager.tocodeinfo accepts a null path.